The config manager no longer builds against the reworked SDK internals. The preference store has moved to a new package and now exposes its values as properties, the manager singleton has a different accessor, and the API layer now sends the stored uid and a hash of the display tag with the remote-config request. The manager must be brought in line with these changes. Other SDK code needs to read the uid, display tag, macro and active flag, but only the manager's own setters should change them, so every change is still persisted.

Right now the manager keeps uid, displayTag, displayTagMacro and active as private vars. It seeds them in init from getter calls on a PreferenceStore imported from the storage package: getUid, getHtml, getMacro, getActive, getLastConfigAt and getStoredAppKey. Each setter writes through prefs.preferences with commit = true, and only when the value really changes. The refresh path fetches the manager through AdropManager.getInstance() and launches on manager.scope. Every one of these names has moved or been renamed in the shared pieces. PreferenceStore now lives in config and offers properties named uid, displayTag, displayTagMacro, isActive, lastConfigAt and appKey. Its SharedPreferences handle is called prefs, and the write for the app key is setAppKey. AdropManager is reached through get(). The scope that used to be called scope is now diskCache. The name is unclear to me, but the manager launches on it the same way as before.

The second need comes from the API side. fetchSettings now builds its input from manager.networkClient.uid and hashes manager.networkClient.displayTag. Those fields therefore have to be readable from outside this class. I could add a getter function for each one, like getAppKey, but the callers already use property syntax. Making the vars public with a private setter fits those callers without extra code. The private setter matters. If a caller could assign uid directly, it would skip setUid. That would skip the non-empty check, the comparison with the current value and the commit to "adrop_uid", and memory would drift from disk. With a private setter, all outside changes still go through the set* functions, and those keep persisting. active needs the same treatment. I am leaving lastConfigAt and appKey private. appKey already has getAppKey, and nothing I know of needs lastConfigAt from outside.

The order inside init has to stay as it is. The stored values are read first, then loadAppKeyFromAssets runs, and only then is the asset key compared with prefs.appKey. A missing asset still gives an empty key. That differs from any key stored earlier, so a new uid is generated and the new key is stored through setAppKey. An empty stored uid also triggers regeneration, as before. Each set* call during init compares against the field's initial value rather than against prefs, so seeding from prefs rewrites any stored value that differs from that initial value. A null tag or macro falls back to the defaults. In that case the default does get written, and that is unchanged.

canShowPopup keeps its per-unit key "adrop_popup_ad_never_show_again_today" + unitId. Only the accessor changes, so a unit that was marked earlier today stays suppressed after the change. The refresh keeps its 30-minute throttle and its handling of null and empty fields. The rename has to be applied in the body of every set* function, and in loadAppKeyFromAssets, which also reads AdropManager.get().context.

Other places still need a look. Anything else that used getInstance(), scope, prefs.preferences or the old PreferenceStore getters will need the same renames. The receivers and the API file are already being moved over. I also have to confirm that networkClient really resolves to this manager, or to something that exposes uid and displayTag the same way.

A test should check four things. It should confirm that uid, displayTag, displayTagMacro and active can be read and match the stored preferences after construction. It should confirm that a changed or missing asset key produces a new, non-empty uid and stores the current key. It should confirm that calling setUid with an empty string or the same value writes nothing. Last, it should confirm that a popup marked for one unitId today blocks only that unit.